The Geetest listener in RegisterActivity uses single-letter locals: `d` for the captcha-init response data and `r` for the parsed dialog result. When reading the register flow, you have to look up what these mean. Rename them so the captcha-init handler and the dialog-result handler read clearly. Nothing about the behaviour should change: the same requests and the same toasts.

In `onButtonClick`, the response of `captchaInit` is unwrapped into `d`. The code shows a toast and returns if the call failed or `d` is null. Otherwise it copies `success`, `challenge`, `gt` and `newCaptcha` into `api1Json` and starts `getGeetest()`. In `onDialogResult`, the JSON result is parsed into `r`, a `GeetestRes`, and its three geetest fields go into a `SendCodeReq`. The names say nothing, and this matches similar cleanup going on in the other activities: clearer locals, dropping redundant qualifiers and aliases.

I'll call them `captcha` and `geetestRes`, after what each one holds. This is a rename only. The null check still covers both `it.success` and the null data. The `?: return` on a failed parse stays. The JSON keys and the order of the `SendCodeReq` arguments are untouched. I need to make sure the new names don't shadow anything in the enclosing class or lambda. `it` is still used for the response, so there's no clash. No test should need to change. If any exists, it would pin down that a failed `captchaInit` still produces the message toast and that the send-code request carries the same challenge, validate and seccode.